In the chat room tests, only the first test that shares a contact card works. Later tests in the same JVM fail when turning the card's file into a content uri. Each test should be able to share a contact card whatever ran before it.

tearDown currently logs out the view model and destroys the websocket, and nothing else. FileProvider keeps a static cache, sCache, of parsed path strategies keyed by authority, and it lives for the whole JVM. Each test seems to get a fresh application with its own cache or files directories. The contact card uri is built from the roots cached by the first test. So for any later test the card file probably falls outside those stale roots, and getUriForFile throws.

Nothing public resets that cache, and changing the provider paths or the file location would not help, because the stale roots come from the directory of an earlier app instance. So in tearDown I clear sCache by reflection, reading the private static field and casting it to a HashMap. The comment needs to explain why. The check is that two tests sharing a contact card pass in sequence in one run. If a library update renames the field, this fails loudly rather than silently.